When a product list is copied to other customers with their own prices kept, customer rent prices come out wrong. A source row can hold several rent prices at once, one per type of rent, changes per week and invoice frequency. Today the copy keeps only the prices that share the single latest start date, so a frequency whose price last changed earlier is dropped. The copied rows also lose which frequency, rent type or changes per week they belong to. Each combination's price valid on the active date should be copied with its distinguishing values intact, so customers are invoiced correctly.

The copy builds one insert-select per price table from the COPY_PRICE template, formatted only with the table name. Each statement inserts PRICE, the new list id, the start date and the audit columns. It takes the source rows whose STARTDATE equals the maximum STARTDATE for that PRODUCTLISTPERCUSTOMER_ID on or before the given date. For wash, sales and replacement prices this is fine, because there is one price line per list. CUSTOMERRENTPRICE is different: a list can carry parallel rent prices told apart by TYPEOFRENT, CHANGESPERWEEK and INVOICEFREQUENCYNUMBER.

That causes two faults. The max subquery spans every rent price of the list, so suppose the 4-weekly price changed in 2023 but the 13-weekly one dates from 2020. Then only the 2023 row is copied, and the 13-weekly price disappears. Whatever rows do get copied are inserted without those three columns, so they lose their rent type and frequency.

I want the template itself to carry the discriminating columns. PRICE_TABLES becomes an array of arrays, with the table name first and any discriminating columns after it. COPY_PRICE gains three more format slots. One adds the column names to the insert list, one adds the SRC values to the select, and one adds equality conditions to the correlated max subquery, so the latest start date is found per combination instead of per list.

A separate hard-coded statement for rent prices would also work. So would an analytic ranking over a partition. But the existing loop over a table list suggests keeping one template and describing the differences as data. For the other three tables the extra slots format to empty strings, so their SQL stays as it was. The number and order of the question marks does not change either, so the code that binds parameters for each statement probably needs no change. I still want to check how the prepared statements are executed, to be sure of that.

Nulls are the main edge case. These columns may be empty on some rows, and a plain equality would exclude such rows from their own group, leaving the subquery with no maximum and dropping the row. So I compare with nvl(..., -1) on both sides, which treats null as matching null. That assumes the columns are numeric and that -1 never occurs as a real value. I think that is probably true for identifiers and counts, but I should confirm the column types. The copied rows still get the new start date, like the other price tables.

The copy test should pin this down. The source list gets a 4-weekly rent price from 2020, a 13-weekly one from 2020, and a newer 4-weekly price from 2023. After copying with the customer's own prices, the target customer should have exactly one rent price per frequency. The 4-weekly row should carry the 2023 price and the 13-weekly row the 2020 price, each with INVOICEFREQUENCYNUMBER preserved and starting on the active date. The existing check, that a customer lacking the source's price lists gets no lines, should keep passing unchanged.